If a stream-open request is cancelled while its reply is still being posted back to the main thread, the input stream it already opened can stay open. The cleanup exists to close the stream on every path, but a cancelled coroutine never gets to run it. Cancellation should not leak content-resolver streams. The opened stream has to be closed even when the scope is cancelled mid-reply, and a test should cover this case.

In both streamOpen and the loop in ResolverHost, the stream is opened and the result is sent through a main-dispatcher callback. The finally block then runs withContext(Dispatchers.IO) { stream?.close() }. The trouble is that withContext checks for cancellation when it starts. If the job is cancelled while the reply is on its way, the finally block does run, but the withContext call throws CancellationException before the close lambda ever executes. So the stream leaks on exactly the path the comment says is covered. I'll add NonCancellable to the context, so the cleanup runs to completion and still moves the blocking close onto IO. Calling close() directly in finally would also work, but it would do blocking IO on whatever thread the coroutine resumed on, possibly main. Both places that close streams need the same fix, and the comment in streamOpen should say that the cancelled path is included.

For the test, I'll register an input stream with the shadow content resolver whose close() sets a flag. I'll build a ResolverHost over activity.contentResolver and call the MethodCallHandler directly with a reply callback that cancels the host scope. That puts the cancellation precisely in the reply-posting window. Since the close happens on IO and completion goes back through the main looper, I'll idle the main looper in a loop with a 5-second deadline and then assert the flag is set, instead of assuming a single idle is enough.